Across the app's activities and the list adapter, every findViewById call is followed by an explicit cast to the view type, such as FloatingActionButton, AdView, Button or TextView. These casts are now redundant. They add noise and draw lint warnings. The wanted outcome: the same views are looked up with identical behaviour, but without the unnecessary casts.

In MainPhotos, onCreate looks up three FloatingActionButtons (next, before, chat) and the banner AdView through findViewById, and wraps each result in an explicit cast. The other activities do the same with Buttons, TextViews, ImageView, ListView and NativeExpressAdView, and so does the adapter's inflated row via myView.findViewById. Dropping the casts probably relies on findViewById being generic over View, so the return type is inferred from the variable or field it is assigned to. I should confirm the compile SDK and the AppCompat version before relying on that.

The edit is purely mechanical. Each cast goes, and the declared types of the locals and fields stay exactly as they are. Inference then gives the same type, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. No listener, ad request or layout changes. Nothing new needs testing beyond a clean build and a quick launch of each screen to confirm the buttons and ads still bind.